The HUD settings message (HudController.sendNotificationSettings) reads the settings model by names it does not have, such as pitch, unit, style, level, guide and a per-notification flag lookup. So the settings cannot be sent to the HUD. The model should expose what the message reads so they fit together again.

HlHudSettingsModel already holds everything the settings message needs, but under its own names: brightness (whose value is an Int), shield, displayAngle, displayFrequency and intersectionNotification. Per-notification display items come from item(key) over the Key enum. The sender reads pitch, unit, style, level, guide and a flag per kind. The SettingsMessage fields are now typed as HudShield, DisplayAngle, DisplayFrequency, IntersectionNotification and HudDisplayItem. The caller also now imports Key under the alias NotificationType.

I could rename the model's properties. That would affect every other user of the model and the data class constructor. Instead I add read-only computed getters that forward to the existing properties, with pitch unwrapping brightness.value. I also add flag(key), which delegates to item(key). This keeps one source of truth and leaves the constructor untouched. A test should check that each alias returns the same value as its backing property, that pitch equals brightness.value, and that flag(key) equals item(key) for every Key.